The pickup-point checkout step no longer builds against the current project. It still depends on the removed Kotlin synthetic view bindings, an old utility import path, an old API accessor and a call method that no longer exists. The screen should compile again and submit the pickup order for the stored cart the same way, in line with how the other checkout fragments now reach preferences, the API client and their views.

Right now CheckoutShopFragment reads its views through kotlinx synthetic imports for fragment_checkout_step2_shop_layout. It imports getDecodedPreference from a utils package and calls it with only the key. submitOrder goes through MyApplication.apiService() and ends with a call named Q. The sibling fragments (CheckoutHomeFragment, CheckoutStep3Fragment, CheckoutStep4Fragment) are moving to app.cart.CartUtilsKt.getDecodedPreference with an explicit "" default and to MyApplication.companion.getRetrofitClient() with Retrofit's enqueue. So this fragment stands out as the inconsistent one, and probably the one that breaks the build.

I'll follow the pattern the siblings use rather than adopt view binding. Where the fragment body still refers to checkoutStep2ShopBackButton, checkoutStep2ShopLabel2 and checkoutStep2ShopContinueButton, I'll keep those names working as getters that look the views up through view?.findViewById. They return null before the view exists, so any call sites that dereference them without a null check probably need a look. The DeliveryRequest here passes cartId and the pickup point id. CheckoutHomeFragment passes four arguments, so I'll pass null for the delivery period and address. I still need to confirm that constructor accepts nulls there. cartId is still read once at construction, with "" when no cart is stored. A test should check that submitting sends the stored cart id and the selected point id with the two null fields, and that CheckoutOrderCallback gets the response.